The onboarding fragment still depends on the binding class from the generated resources package, FragmentOnboardingBinding. The other files in this change are moving bindings to a new package, and this fragment needs to follow. Otherwise it breaks the build or ends up with two binding classes for the same screen.

OnboardingFragment extends BaseBindingFragment with FragmentOnboardingBinding, imported from app.generated.resources.binding. The other files in this change move binding classes into app.ui.binding, where the onboarding one is called OnboardingBinding. Once that happens, the old import probably no longer resolves. The fix is small: change the import and the generic type argument on BaseBindingFragment. The viewModel delegate and the other imports, including LayoutIds and ViewIds, stay as they are.

I still need to check a few things elsewhere in the class. Any other explicit use of FragmentOnboardingBinding, such as an inflate override, needs the new name. Any code that reads binding members, like the ViewPager2 reference, needs to match what OnboardingBinding exposes. I also want to confirm the layout still maps to the new class. For a test, I want the fragment to inflate and the onboarding pager to appear, which shows the binding wires up at runtime. Compiling alone only proves the import resolves.